The per-item click handlers used by the combined album screen (ListItemClick3, 5, 7, 10, 12 and 13) are being reshaped so they are no longer function values themselves, only objects that can be invoked. The screen's adapter setup hands them straight to view binders that expect a function parameter, so it stops compiling. The screen should build again, and tapping an item of each kind should still go to exactly the same place it does today.

In the adapter registration of CombineAlbumActivity, each binder gets the shared mDetailComponentInfoGetter, usually a play/pause lambda, and a click handler object such as ListItemClick3 or ListItemClick13 passed directly as the last argument. That works only while those objects are themselves of the function type the binder constructor declares. Once they are, probably, plain objects with an operator invoke and no longer subtypes of the function type, Kotlin will not convert them implicitly, and each of these arguments fails type checking.

The smallest fix that keeps behaviour identical is a bound callable reference, ListItemClickN::invoke, at each call site. It produces a function value that forwards to the same object, so the navigation logic is unchanged. Wrapping each in a lambda would also work, but it is noisier and restates the parameters. Changing the binder signatures to accept the new object type would couple every binder to a specific handler. MListAdapterJumpRadio, passed to NightVideoViewBinder, I leave as it is. Whether its type still matches the binder's parameter still needs a look. A reference to invoke resolves cleanly if each object has an invoke whose signature matches what the binder expects. If there are overloads, the expected type should select the right one, but I still need to check that this compiles.

Other screens that register the same handlers probably need the same adjustment. A test should confirm that tapping an item from each binder still triggers its original navigation.